Every Robolectric test that needs the main screen repeats the same chain: start the app, follow it to LauncherActivity, then to MainActivity. Each then digs a fragment's view out of the fragment manager in its own way. This duplication is brittle and inconsistent. Navigating to the main screen and fetching a tab's view should each be one shared step.

VideoTest's open() reaches MainActivity with Robo.follow(Robo.follow(Robo.start(), LauncherActivity::class.java), MainActivity::class.java). It finds the grid with fragments.first { it is ExamPointFragment }.requireView(). WrongBookTest, MineTest, AccountTest, QuestionBankTest and StartTest repeat that chain. Their fragment lookups differ: first, filterIsInstance().single(), and in QuestionBankTest a bare fragments[0]. That last one depends on tab order instead of type. I'll put both steps in Robo. main() takes an optional start activity so StartTest can pass the one it already checked for isFinishing. page() filters by class and calls single(), so a missing or duplicated fragment fails loudly instead of quietly matching the first.

Callers then drop their LauncherActivity import. QuestionBankTest gains a HomeFragment import and loses its private main() helper. The tests' behaviour should stay the same. VideoTest still waits until rv_jx reports 6 items and 6 children. The real check is that every suite still passes once ported, especially the home lookup that no longer relies on index 0.